In the parameter comparison wizard, "jump to original" always goes to the reference object of the selected row, even when the reference side is not a tree element and only the comparison object can be navigated to. In that case it should jump to the comparison object instead. Separately, when loading the parameters fails, the failure is only logged and the user gets no message. A visible error dialog is wanted.

Right now the jump action's actionPerformed checks that exactly one row is selected. It converts the view row to a model row and hands getReferenzobjectOfRow to getZumOriginalSpringenAction().setObject. The comment says openly that it always picks the reference object, even when only the comparison object enabled the action. So for a row where the reference is not a PaamBaumelement, the jump target is something useless. I'll compute the model row once. If the reference object is an instanceof PaamBaumelement I keep it. Otherwise I fall back to getVergleichsobjectOfRow. This keeps the reference preferred whenever both qualify, so existing behaviour does not change. I'll also update the comment to match. A test should cover a row with only a comparison tree element and check the action receives that object, plus a row with both to confirm the reference still wins.

In the loader's done(), an ExecutionException is only logged via log.error. I'll also show an error JOptionPane over getParentWindow() with translated text, so the user learns the parameters could not be loaded. The InterruptedException branch stays log-only, and super.done() still runs afterwards.